The stream reader base class tests and compares event types with bare integers such as 1, 2, 4 and 12 throughout its event checks, its nextTag and getElementText logic, and eventToString. Nobody can tell at a glance which StAX event each number means, and a wrong digit would look just as plausible as a right one. Each check should read as the named StAX event type it means. Behaviour must not change: every method should accept and reject exactly the same events as today, and eventToString should return the same names.

Right now AbstractStreamReader decides everything by comparing currentEvent against integer literals. isStartElement checks for 1, isEndElement for 2, isCharacters for 4. hasText accepts 4, 5, 6, 12 and 11, and hasName accepts 1 and 2. nextTag keeps advancing while it sees whitespace-only 4 or 12, or any 6, 3 or 5, then throws unless it lands on 1 or 2. getElementText demands 1 at the start, loops until 2, throws on a nested 1, skips 3 and 5, and appends text for 4, 6 and 12. eventToString maps 1 through 15 to names. Each of these is correct only if the reader remembers the StAX numbering.

That is the whole problem: the code works, but it cannot be checked by reading. The comment in nextTag talks about CDATA, SPACE, processing instructions and comments, yet the condition below it says 12, 6, 3 and 5, so the reader has to translate. In hasText the order 12 then 11 makes it easy to miss that one is CDATA and the other DTD. A stray digit would go unnoticed.

The fix is to write the StAX event type names in place of the numbers. The class probably gets these names from XMLStreamConstants by way of the XMLStreamReader interface it implements. If so they resolve unqualified, and being static final ints from an interface they are compile-time constants, so they also work as case labels in the switch statements. I still need to confirm that inheritance, because if it does not hold I would have to qualify the names or import them statically. Adding a private set of constants in this class is an option, but it would only repeat the standard ones and could drift from them. An enum would change the int-based API that callers and eventToString rely on. Using the standard names keeps the values exactly as they are and makes the code agree with the StAX documentation.

The mapping has to be exact, and the standard values line up with the literals: START_ELEMENT 1, END_ELEMENT 2, PROCESSING_INSTRUCTION 3, CHARACTERS 4, COMMENT 5, SPACE 6, START_DOCUMENT 7, END_DOCUMENT 8, ENTITY_REFERENCE 9, ATTRIBUTE 10, DTD 11, CDATA 12, NAMESPACE 13, NOTATION_DECLARATION 14, ENTITY_DECLARATION 15. The places to get this right are hasText and nextTag. DTD and CDATA must not be swapped, and in nextTag the isWhiteSpace test must stay tied to CHARACTERS and CDATA only. The exception message in nextTag still gets its start and end names from eventToString, so its text does not change. The fallback that shows an unknown code as its number also stays as it is.

Besides these methods, I still need to read through the rest of the class for any other literal event codes, for example where currentEvent is set. That way the class ends up with one consistent style. No other file needs to change, because the signatures and the values they return are the same.

Since the intent is zero behaviour change, a test should lock the current results in place. For every event code from 1 to 15, it should check what isStartElement, isEndElement, isCharacters, hasText and hasName return. It should check that eventToString gives the expected name for each of them and the bare number for a code outside that range. It should also cover getElementText: text is gathered from CHARACTERS, SPACE and CDATA, comments and processing instructions are skipped, and a nested start element throws. Finally it should cover nextTag skipping whitespace-only CHARACTERS and CDATA, and throwing when it lands on something like non-whitespace text.